The widget-refresh diff helper and the classic template's config setter have changed shape. The outfits adapter still calls the old forms, so it no longer fits them. It needs to use the current forms and keep its refresh and config behaviour exactly as it is.

Today `refresh` passes the incoming `Outfits` and the adapter's current `this.outfits` to `onWidgetRefresh` as a free function. It keeps the result only if it is non-empty and then hands it to `WidgetRefreshObservable.onWidgetDataRefresh`. The config branch calls `setClassicConfig` only when the template is `OutfitsTemplate.Classic` and the config is a `ClassicConfig`. The helper is probably becoming an extension on the incoming data, and the template probably now exposes the classic config as a writable property. The grid and styled-for-you view models are moving their `onWidgetRefresh` calls over in the same way, though styled-for-you turns `requestId` back into a free-function call. The simplest fit is to call `updateBundles.onWidgetRefresh(this.outfits)` and assign `classicConfig` directly, with no local wrapper that would keep the old shape alive.

The main risk is argument order. The incoming bundles must become the receiver and the previous list must stay the argument. Swapping them would invert the diff. Everything else stays as it is: a null `outfits` skips notification, non-Classic configs are ignored, and the redraw still runs when both arguments are null. Other call sites of these helpers still need a look. A test should check three things: a changed list notifies with the diff, an unchanged list notifies nothing, and a `ClassicConfig` reaches a Classic template.